The background push test only covers the case where saving the incoming chat message finishes right away. In real use the message service can be destroyed while that save is still running. If the save or the notification is tied to the service's lifetime, the message is lost and no notification shows, and today's test would not catch it. I want the test to reproduce a save that outlasts the service and to prove that the message still lands in the local chat cache and that exactly one notification still appears, with its tap opening the chat.

Right now `backgroundPushesAreSavedAndNotifiedAndTheirTapOpensChatOrTheCall` marks the app as backgrounded, sends a chat push, and waits for one notification. It then makes a single blocking read of `get<ChatCache>().getAllLocalChatMessages()` and expects the text to be there. That only works because the real cache write finishes almost at once, so the test never exercises a slow save. The service that receives the push is probably created and torn down inside `chatPush`. Any work still pending at that point is the risky path, and nothing covers it.

I want to stall the save deterministically instead of relying on timing. `NotificationBackgroundHandler` is resolved through Koin and takes a `ChatCache` as its second dependency. So I can override its factory with `loadKoinModules(module(override = true) { ... })` and hand it a cache that delegates to the real one (`ChatCache by cache`). Only `insertOrUpdateMessage` changes: it suspends on `suspendCancellableCoroutine` and keeps the continuation in a local before calling through to the real write. This is better than adding sleeps or faking the service lifecycle, because the test controls exactly when the save resumes. Using a cancellable coroutine also means that if the handler's scope were cancelled with the service, the continuation would be cancelled, `resume` would have no effect, and the save would never reach the real cache.

The order matters. I wait until the continuation has been captured, which shows the save has started. Then I resume it and wait for the notification. The cache check becomes an `AppRunner.waitFor` around the read, because the write now finishes asynchronously after the resume. I read through the captured real `cache` so I don't resolve anything the override might affect.

The test pins down that a stalled save does not stop the message from being persisted or the notification from appearing. The existing action check on the notification's content intent and the chat opening afterwards stay as they are. Production code is probably already correct here, so I'm only changing this test, but it is worth confirming that the handler's scope really outlives the service.